The payment calendar list adapter no longer lines up with the item holder and the shared CommonUtils helpers it depends on. It still uses the old accessor and helper names, such as getContentView, getDateView, getTypeIcon, getRateView, CommonUtils.isEmpty and CommonUtils.createSpannable, so it does not build against the current holder and utility code. The adapter needs to use the current names, and every calendar row must look exactly as it does now: date header, detail line, status icon and label, festival mark, the three amount fields and the rate bar.

Today getView in this adapter inflates a PaymentCalendarItemHolder, takes its root view with getContentView, and stores the holder as the tag. It then fills the row. The date header is shown only when CommonUtils.isEmpty(date) is false, with hyphens turned into dots. The detail line is detailDate followed by withMinusSign(principal). A status icon and label are set for the pending and done types, and the icon is hidden for -1. The festival mark is toggled. The investment amount, profit and capital are each formatted through CommonUtils.createSpannable, with a "0" fallback when that returns null. The rate bar gets setTextContent and setRatio from expectedRate.

The cause is naming drift. Probably the holder classes and CommonUtils were renamed as a group, because the coupon, invest-list and plan-record adapters change in the same way: getContentView becomes getView and isEmpty becomes isEmptyString on every side. This adapter must follow the names the holder and utility now expose. I am changing no logic. Renaming the calls here is better than leaving compatibility aliases on the holder, because the sibling adapters are moving to the new names too, and keeping two names for one accessor would let them drift apart again.

The mapping has to be exactly one to one, and a few new names are not obvious. The detail line now goes through getProjectIdText. The rate bar, which still takes setTextContent and setRatio, is reached through getProgressBar. The type icon becomes getStatusIcon, the festival mark becomes getSignIcon, and the profit label becomes getProfitTipText. The date becomes getDateText and the amount views become getInvestMoneyText, getProfitText and getCapitalText. Before I trust names like getProjectIdText, I will open the holder and confirm that each accessor returns the same view the old one did. Where a name does not say what the view is, a wrong pairing would compile and still put text in the wrong place.

Behaviour must stay the same in the edge cases the comments describe. A type other than -1, pending or done still shows the icon and keeps the previous row's image and label. An empty principal still adds nothing to the detail line. A null span still falls back to "0" in the same colour and size. An empty expectedRate still clears the bar to "" and ratio 0. For this to hold, isEmptyString must treat null and "" the way isEmpty did, and buildAmountSpan must return null for the same inputs that createSpannable did. Both still need a look in CommonUtils. If their semantics changed, the header visibility and the "0" fallback would change quietly. The withMinusSign helper at the bottom of the class needs the same renamed emptiness check, and the comment that names createSpannable should name buildAmountSpan so it matches the code.

Other code has to move as well. The holder and CommonUtils must actually expose these names, and any other caller of the old names, beyond the three sibling adapters, still needs to be found. Otherwise the build stays broken somewhere else.

A test should bind rows and check the visible result. It should cover an empty and a non-empty date, including the dot replacement. It should cover an empty and a non-empty principal. It should cover type -1, pending, done, and an unknown type on a recycled row, where the icon and label stay as they were. It should cover festival on and off, null amount strings that give "0", and an empty and a populated rate. Comparing these against the current output shows whether the rename kept the rows the same.